SaleConfirmPresenter hands an untyped results subject (PublishSubject<Any>) to Presenter, and its event-to-result and state-reducer overrides return untyped transformers. The wanted outcome is that the sale-confirm screen's results stream and both transformers are typed against Result, the same as the other screen presenters, so the generic contract is checked at compile time.

Right now SaleConfirmPresenter takes resultsSubject as PublishSubject<Any>. eventsToResult and stateReducer both return a bare SaleConfirmEventTransformer built over this presenter, with 0 and 1 as the integer argument. That integer is the only thing that tells the two apart, and what it selects is unclear to me. The Presenter base is moving to Result as the element type of the results stream, and the other presenters are being aligned with it. So this one has to take PublishSubject<Result> and declare its transformers as ObservableTransformer<Event, Result> and ObservableTransformer<Result, State>.

I'm not rewriting SaleConfirmEventTransformer. Instead I cast each instance to the expected transformer type and suppress UNCHECKED_CAST, which matches what AddressMenuPresenter and the other sale presenters do. Nothing checks that cast at runtime, so the 0 and 1 arguments have to stay exactly as they are. I also need to update the DI module that provides the subject, and probably anything else that injects it. A test should confirm that an emitted Event produces a Result and that a Result reduces into a State.